Across the response classes that parse auth RPC replies, the `parse` methods use generic parameter and local names like `str` and `jSONObject`. That makes the parsing and error-wrapping code harder to read and review. The parser for profile responses should say plainly what it receives (the raw response) and what it works with (the parsed JSON), with behaviour unchanged.

`ProfileResponse.parse` takes a `String str`, builds a `JSONObject jSONObject` from it, and reads `displayName` and `photoUrl` through `Strings.emptyToNull` on `optString` with a null default. On `JSONException` or `NullPointerException` it hands the same raw string to `ErrorFactory.wrap` along with `TAG`. None of that logic is wrong. The names are the only problem: `str` says nothing about being the server reply, and `jSONObject` just repeats the type. I rename the parameter to `response` and the local to `json` in all four places, the parse, both field reads and the error path. I choose `json` because `VerifyAssertionResponse` already uses that name for its local.

I am doing the same in the sibling parsers, such as `AccessTokenResponse`, `SignupTokenResponse`, `TokenParser` and `VerifyAssertionResponse`, so the family reads uniformly. `JsonUserResponse` already names its parameter `json`, so its local gets a different name to avoid a clash. The rename is purely local and changes no signature type. Existing parse tests should keep passing unchanged: one with valid input, one with empty values becoming null, and one with malformed input still wrapped with the raw response.